When a user leaves the fuel-comparison screen while its staggered fades and slides are still pending or running, those animations keep going against views that are being torn down. The screen's teardown releases media and disposes resources but leaves in-flight animations alone. Leaving a screen should stop every animation it started, so nothing keeps animating or holding on to views after the screen is gone.

Today Customview5 builds a fresh AnimatorSet in runAnimationFade and in the translate helper, sets its duration and start delay, and starts it. Nothing keeps a reference to it. The screen-destroy listener calls disposeAll() and ResourceUtil.releaseMediaPlayer(), but it cannot reach those sets. Because the icons pop in one after another with long start delays, many sets can still be waiting when the screen is destroyed. They then fire later on detached views and keep them reachable. The fix is to hold a per-instance list of every set the helpers create, then cancel each one and clear the list in onScreenDestroy before disposeAll(). The same pattern is going into the sibling custom views, so the screens stay consistent.

I'm choosing to track the sets where they are created rather than calling clearAnimation or walking the view tree. Views can't reach property animators, and the two helpers are the single place the sets come from. I won't remove finished sets as they end. Calling cancel() on an already-ended set does nothing, so the list only grows for the lifetime of one screen. Whether disposeAll() touches animators probably still needs a look. A test should destroy the screen mid-sequence and check that no set is still running and that the tracked list ends up empty.